The profile bar still calls the old names for setting layout alignment and for setting the profile button's flag picture, while the rest of the UI is moving to the newer widget and layout names. Bring it in line so it keeps building and behaving the same, and let outside code record events through the bar's own logger.

Right now buildButtons calls getLayout().setAlign(Alignment.START), and update calls profileButton.setIcon(country.flag) on every frame with the logged player's country flag. The layout's alignment setter is probably being renamed to setAlignment, so I switch to that. LabeledButton's setIcon(Drawable) is turning into a thin forwarder to setIconPicture, and at least one other caller (GameInfoBar's nextButton) passes a DrawableSprite to setIcon. So I call setIconPicture directly and make it explicit that the flag is a picture, which matches the other scenes being updated the same way.

Both calls should keep the same effect: the bar is aligned to START, and the button shows the current country's flag, refreshed each update. I also add a public logEvent(String) that only forwards to the protected log, so listeners or other scenes can log through this panel. Tests should check that the bar's layout is start-aligned, that the profile button's icon follows a change in pi.country, and that logEvent reaches log unchanged.